The browse home screen offers only Search, Refresh and the row editor. There is no place to see movies or TV shows on their own. I want a Movies entry and a TV Shows entry on the home screen. Each should open a hub that shows the standard lists for that media type as rows, with a way to see everything in a row. From the hub, a catalog should let me narrow titles by genre, sort order and region, and keep loading more pages. People currently have to build custom rows to get this, and that is tedious.

Right now the navigation graph in BrowseScreens has routes for browse, search, the movie and TV detail screens, seasons and the rest. The home screen's top row has buttons for Search, Refresh, and opening or closing the row editor. None of them lead to a view scoped to movies or to TV. The only way to browse by type today is through the configurable home rows, so the feature itself is missing rather than broken.

My plan is two new screens, each serving both media types. The hub and the catalog behave the same for movies and TV. The differences are the data sources, the sort keys and the destination routes. So I pass a view model into each screen instead of writing four near-duplicate screens. The routes are "movie_hub", "tv_hub", "movie_catalog" and "tv_catalog". Each builds its screen with the matching view model through viewModel<…>(c). The screens look at vm.mediaType, compared against "tv", to pick which catalog to open and how titles link. The home row gets "Movies" and "TV Shows" buttons that navigate to the hubs.

For the hub, I collect vm.state as a list of RowConfigItem. For each row I show its title, the existing loading helper and the titles helper over filteredItems. A "See all" button hands the row config to DetailRouteHandler. The handler takes a numeric argument, 14 for TV and 18 for movies, and I don't fully understand what it means. I need to check it against how the home screen calls DetailRouteHandler so the browse-all lands in the right place. The loading indicator only shows while a row is loading and still has no items. A refresh that keeps the old items shows them instead of a spinner.

The catalog state already holds genres, filters, items, page, hasMore, isLoading and error. Every filter change resets to page 1, and a new load cancels the previous job. That keeps stale pages from being appended after a quick change of filter. On screen, genres, sorts and regions are drawn as buttons, and a bullet prefix marks the current choice. "All genres" maps to a null genreId. Genre ids are compared as strings, because DiscoverFilters stores genreId that way.

The region list is long, so it stays hidden behind a "Region: …" button. That button uses a remembered mutable boolean on the composer, matching how remembered values are used elsewhere. The regions come from ConnectionScreens.regions, where the blank code means any region. I map a null region to "" for the comparison and turn "" back into null when a region is picked. If a code isn't found, the label falls back to "Any Region". Picking a region closes the list.

"Load more" appears only when hasMore is true and no load is running. Retry reloads page + 1, and that page never advanced on a failed first load, so it retries the right page. Beyond the routes, the hub and catalog view models for each media type have to exist. Tests should cover these points:
- a filter change clears the items and requests page 1;
- loadMore does nothing while loading or when hasMore is false;
- items are de-duplicated by id across pages;
- the TV sort list uses first_air_date.desc while movies use primary_release_date.desc;
- the region round-trip keeps the any-region choice as null.